The coach-mark layout listener names the attendance row's item type by a dollar-sign form of a nested class name. That is not a normal Java source reference, so the build cannot rely on it. The item type should be referenced in a way the compiler reliably resolves, and coach-mark behaviour must stay exactly the same.

In onGlobalLayout the listener takes the view holder at adapter position 0. If it is a MarkAttendanceHolder, the listener casts getItem2() to the attendance item type and shows coach marks only when getMarkAttendanceDetail().getMeldazoDetails() is null. The cast uses MarkAttendanceViewHolder$MarkAttendanceItem through an import of that binary-style name. The source compiler generally does not resolve that form for a nested class, so it should be written in dotted form, MarkAttendanceViewHolder.MarkAttendanceItem. The same pattern shows up in several other view holders and listeners, so they need the same fix.

I'll drop the import and use the fully qualified dotted name at the cast. I could import the outer class instead. But in some of the sibling files, such as the GalreRio due holders, a local class shares the outer class's simple name, so an import would clash or shadow. Fully qualified names avoid that and keep every affected file consistent.

Behaviour stays the same: the instanceof guard, the null check on the holder and the meldazo null condition are all untouched. A test should pin down that coach marks appear when the first tenant has no meldazo details and not otherwise, and the project should compile cleanly.